The pointing area view has nobody to report its state changes to. The satellite component acts as the entry point and callback for many views and receivers, but not for this one. It should act as the view's callback too, so the view can be wired in and report each state it shows.

SatelliteComponent already implements a long list of callback and injector interfaces. These include ModemConfigEntryPoint, and one with an empty onReady for the UE capability receiver. For the pointing area view there is no matching interface on the component, so the view has nothing to hand its state updates to. The simplest fit is the pattern the class already follows: add PointingCallback to the implements list and give it an onStateChanged method. Nothing needs to react to the state yet, so the method body stays empty, just like onReady, and a short doc comment says so. I choose this over creating a separate listener object because every other view and receiver already uses this component as its single entry point.

The PointingCallback interface itself probably needs to be defined elsewhere with a matching no-argument onStateChanged. The pointing view probably also needs to take the component and call the method on each state it shows. A test should check that the component can be used as a PointingCallback and that calling onStateChanged has no side effects.